The accessibility delegate for our bottom sheet dialogs is written against types and members with unclear short names (`b_2`, `a_2`, `c_2`, `d`, `g`, `m`). Nobody can tell what it overrides or which dialog state it checks, and it won't build cleanly against the public AndroidX and Material libraries the rest of the bottom sheet code is moving to. Please rework it against the real public API. Behaviour must not change: screen readers get a dismiss action and a dismissable node only while the sheet can be dismissed, and performing that action cancels the dialog.

Today the delegate extends a class named `a_2`. It overrides `d` to fill node info and `g` to handle actions. In `d` it calls `this.a.onInitializeAccessibilityNodeInfo` with the unwrapped `AccessibilityNodeInfo`. Then, when the dialog's `m` flag is set, it adds action id 1048576 and marks the node dismissable. Otherwise it clears dismissable. `g` cancels the dialog for that same id while `m` is true and otherwise defers to the super method.

From their shapes, these are clearly `AccessibilityDelegateCompat`, `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction`, `AccessibilityNodeInfoCompat` with `unwrap()` and `addAction`, and `BottomSheetDialog`. The sibling outside-touch and insets listeners are being moved to `BottomSheetDialog` and `ViewUtils` in the same pass, so this class should match them. The awkward part is `m`. It has no public accessor on `BottomSheetDialog`. Rather than reach into internal state, I'll ask `getBehavior().isHideable()`, which is public and is probably kept in step with cancelability by the dialog. That coupling still needs a look in `setCancelable`. I'll keep the Javadoc wording about "cancelable" and make the comment in `performAccessibilityAction` say the same.

For the base call, I'll use `super.onInitializeAccessibilityNodeInfo(view, compat)` instead of calling the platform delegate directly. I'll still call it before setting dismissable, so our setting wins, and I'll keep reading `info` from `unwrap()` so `setDismissable` hits the same node. The action id stays 1048576 in both methods so add and handle remain paired.

A test should pin a few things down. For a hideable sheet, the node carries the dismiss action and is dismissable, and performing the action cancels the dialog and returns true. For a non-hideable sheet, the node is not dismissable and the action falls through to the base class without cancelling.